The app is gaining a "stop going live" flow. A user who hosts live streams can confirm or dismiss stopping, and in some cases remove live permanently after a confirmation dialog. After that they can send written feedback. The three screens for this flow use data-binding layouts: the stop-live activity, the permanent-removal dialog and the feedback activity. Today the project's data-binding mapper does not know these layouts, so inflating them through data binding cannot produce their binding classes and the screens can't be shown. The mapper should recognise all three layouts and return their bindings.

The mapper works through two lookups. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant, and sKeys maps "layout/<name>_0" tag strings back to the R.layout id. A switch on the constant then checks the view's tag and constructs the matching BindingImpl. Any other tag for a known layout throws IllegalArgumentException with a "The tag for … is invalid" message. None of activity_stop_live, stop_live_permanently_dialog or activity_stop_live_feedback appears in any of these places yet. Inflating them through DataBindingUtil therefore won't give the new binding types, and the stop-live screens can't use their view models.

The binding implementations already exist alongside this work. ActivityStopLiveBindingImpl observes the StopLiveViewModel state flow and shows the permanent-remove button only for PermanentFlow. StopLivePermanentlyDialogBindingImpl dispatches the confirm and dismiss actions. ActivityStopLiveFeedbackBindingImpl binds the feedback text both ways and wires the send and close buttons. What's missing is registration, so I follow the same pattern as every other layout here rather than inventing a separate inflation path. Hand-inflating and constructing the impls directly would bypass the tag check and diverge from how the rest of the app gets bindings.

I need three new constants. The highest one declared near this spot is LAYOUT_FULLSCREENGEM at 270, so I take 271, 272 and 273 for LAYOUT_ACTIVITYSTOPLIVE, LAYOUT_STOPLIVEPERMANENTLYDIALOG and LAYOUT_ACTIVITYSTOPLIVEFEEDBACK, declared right after it. Constants in this file aren't in numeric order; the next ones are 206 and 207. So I still need to check that nothing else in the class already uses 271–273, because a duplicate case label wouldn't compile and a duplicated map value would misroute a layout. I also have to check whether the lookup array is sized from a count that must grow by three. The usual generated form sizes the SparseIntArray from the total layout count, and if this file does that, the count needs updating.

Each layout gets a put into INTERNAL_LAYOUT_ID_LOOKUP and an sKeys entry using the "_0" suffix. That suffix implies a single layout variant per file, with no land or sw qualifiers. If any of these layouts has a configuration variant, its tag would differ and would hit the throw branch, so the res directories need a look. The switch cases return the impl on a tag match and otherwise throw with the layout name in the message, like their neighbours. I place all three entries right after the live_stream_tos_state block to keep the live-stream-related layouts together.

The layouts themselves must exist with a data root and tags that generate these names. The abstract ActivityStopLiveBinding, StopLivePermanentlyDialogBinding and ActivityStopLiveFeedbackBinding bases, the view models, the ClickCallback helper and the BR id for viewModel all need to be in place. If the project also keeps a mapper keyed by root tag, such as getLayoutId on tag strings, the sKeys addition covers that path.

A test should inflate each of the three layouts via DataBindingUtil and assert that the returned binding is the corresponding Impl class. It should also check that getLayoutId returns the right R.layout id for each "layout/…_0" tag. Beyond the mapper, it's worth pinning that the stop-live binding shows the permanent-remove button only for the PermanentFlow state. It should also check that clicks made with no view model set do nothing.